The native channel handler is hard to read and review because it passes bare integers to Android APIs: the window secure flag, the permission-granted result, intent and pending-intent flags, and notification flag and priority values. Comments have to explain what each number means. It also keeps a few local variables that are assigned and never used. I'd like these calls written with the platform's named values and the dead locals dropped, with no change in behaviour, so that later changes to screen capture and update notifications can be checked at a glance.

Right now `onCall` in `NativeChannelHandler` mixes real logic with numbers that only make sense next to their comments. The secure-screen branch calls `addFlags(8192)` or `clearFlags(8192)` on the window. The update-notification branch compares `checkSelfPermission` against `0`, sets the open intent's flags to `268468224`, and builds the `PendingIntent` with `201326592`. It then calls `setFlag(16, true)` and sets `priority = 1`. On top of that, the method declares `idleState` from `MainActivity.STATE_IDLE` and never reads it, and both the "engine" and "status" cases copy `PikoVpnService.connectionStatus` into a `status` local that is never used.

The goal is purely readability, so each replacement has to be the exact same int. `FLAG_SECURE` is 8192 and `PERMISSION_GRANTED` is 0. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` gives 268468224, which matches the comment. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` gives 201326592. `Notification.FLAG_AUTO_CANCEL` is 16 and `Notification.PRIORITY_HIGH` is 1. I'll write the composite flags as OR expressions instead of single precomputed constants, because that shows which bits are set and matches how the nearby comments describe them. The only new import I need is `WindowManager`. `Intent`, `PendingIntent`, `PackageManager` and `Notification` are already used in this method, so they should already be imported.

`PRIORITY_HIGH` is deprecated, so referencing it by name may bring back a lint warning that the bare `1` avoided. I'll accept that, because the value is what the builder expects today. Moving to channel importance is a behaviour change and belongs to a separate task.

Removing `idleState` means `MainActivity.STATE_IDLE` probably has no remaining readers, so I'll remove the constant too. Before deleting it, I still need to search the project for any other reference. In the same class I'm cleaning up the bare `getClass()` calls that only act as null guards:
- on the network array in `hasTunInterface`: a for-each over a null array throws there anyway;
- on digest results, sorted arrays and lists, and the `FlutterEngine` argument.

I'll also replace the other magic numbers in that class:
- `hasTransport(4)` becomes `TRANSPORT_VPN`;
- the signing-info flags become `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`.

The debuggable check in the application class follows the same pattern, with `ApplicationInfo.FLAG_DEBUGGABLE` replacing `2`. The explanatory comments that still quote the numbers stay accurate, so I'll leave them unless they read oddly.

The conditions themselves must not move:
- The secure flag is set only when `enabled` is exactly `Boolean.TRUE`; null or anything else clears it.
- Below API 33 the permission check is skipped.
- The notification still routes to "renrara://inbox" when the trimmed route is blank.
- The request code stays 1103 and the channel stays "renrara_updates".

None of these change.

For tests, I mainly want to pin behaviour that was already there:
- calling the secure-screen method with true, false and a missing argument should toggle `FLAG_SECURE` on the window as before;
- on API 33+ with the permission granted, the posted notification's content intent should carry `NEW_TASK` and `CLEAR_TASK`, the pending intent should be immutable and update-current, and auto-cancel and high priority should be set;
- without the permission, the call should still succeed with null;
- the "engine" and "status" calls should still return `PikoVpnService.engineName` and `connectionStatus` after `syncVpnService()`.